In the prayer category list adapter, the helper that works out the "groups" value opens a new Realm instance every time a "managed" or "members" row is bound, and never closes it. Scrolling a long list leaks these instances. The lookup should release each Realm it opens, and its result must stay the same.

Right now the method calls Realm.getDefaultInstance() inline, queries FeedUserDetails by the user id from PreferenceManager, and walks getUserProfileMenu() until it reaches the first entry whose key is "groups". The instance it gets back is never referenced again, so nothing closes it. Realm counts references per thread, and each unclosed getDefaultInstance() keeps the underlying file and memory pinned. Because this runs per bound row, a scrolling list piles up leaked references quickly. I'll bind the instance to a local in a try-with-resources and do the query and the loop inside that block. The managed FeedUserDetails and its menu list are only valid while the Realm is open, so all reads have to finish before the close. The method returns groups, which is a plain String (default "0"), so it is fine to return after the block ends.

I'm not hoisting the Realm into an adapter field. That would need lifecycle hooks the adapter probably doesn't have. A null userProfile would still throw as it does today, and I'm leaving that behaviour as it is. A test should bind many such rows and confirm Realm's instance count for the thread goes back to its baseline, and that the returned value hasn't changed.